The test neverConnectedLinkGetsThreeTriesNineSecondsApartAgainAfterReset writes out the same try sequence twice. The post-reset copy is weaker: it skips the check that an immediate second tryLinkOper() is refused. Both rounds should verify exactly the same behaviour, so a reset that only partly restores the throttling gets caught, and the test stays short and easy to keep in sync.

Right now the test runs a full first round on a fresh infoLinkStatus: allowed, refused right away, then allowed twice with waitOutTryTimeout() between, then refused once the three tries are used up. After resetStatus() it repeats this by hand, but it drops the immediate-refusal assertion. So the second round never proves that the retry spacing is enforced again after a reset. Fixing only the missing line would leave two copies that can drift apart again, so I'd rather run one sequence in a loop of two rounds. The loop makes both rounds identical by construction.

I'll put resetStatus() at the end of each iteration. The reset happens between the rounds, and one extra reset after the last round is harmless to the assertions. A short comment will explain that the second pass checks the restored tries. The test now also checks the refused immediate retry after reset, so it may fail if resetStatus() doesn't restore the try timing fully. That is exactly the behaviour the test should pin down. No production code needs to change.